The activity base class extends a support-library type referred to by an unclear short name, c_2, and calls toolbar members through names like a(toolbar), h(), b(false) and a(false). Nobody reading the code can tell what it does. It also sits badly next to helpers that already target AppCompatActivity. I want the base activity written against the real AppCompatActivity API with readable calls, so the toolbar setup can be understood and maintained. Behaviour must not change.

Right now BaseActivity extends c_2 and imports it from android.support.v7.app. In setupToolbar it stores the toolbar and calls a(toolbar). It then runs h()?.apply with b(false) and a(false) before looking up tv_toolbar_title. The second toolbar-title routine, which only acts when a toolbar is stored, repeats the same h()/b/a sequence. Going by the rest of the project, c_2 is AppCompatActivity, a(toolbar) is setSupportActionBar, and h() is supportActionBar. The two booleans are the display flags: b(false) hides the default title so the custom TextView can show it, and a(false) hides the home-as-up arrow. I'll map them to setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(false) in that order, since swapping them would quietly change what appears in the toolbar.

I'm renaming to the real API rather than adding a local alias or typealias for c_2. Some of the extension helpers already receive AppCompatActivity, and a single type makes those receivers line up without casts. The fragment base class, the extension helpers, the bindings and the Room builder need the same treatment, and I still need to check that no other file imports c_2. For testing, a UI check should confirm the custom title shows, the default title and up arrow stay hidden, and a later title update still works only after setupToolbar has run.